The area screen with the banner and the pull-to-refresh list misbehaves in several ways. If an image response never supplies an interval, the banner handler crashes the app. If the area response fails to parse, the refresh spinner keeps turning and the user gets no message. Every request spins up a fresh Volley request queue, including each pull-to-refresh. Banner callbacks keep firing after the screen is closed, and image request failures leave no trace. I want the screen to fail quietly and visibly instead, share the app's request handling, and stop its banner timer on close.

Today, message 2 in the activity's handler calls handler.postDelayed(runnable, Long.valueOf(intervaltime)*1000) with no guard. intervaltime is only set when an image response carries result.intervaltime. So whenever that field is missing, Long.valueOf(null) throws on the main thread. The sibling screens, TqActivity for one, send message 2 even when intervaltime is missing. This activity probably does the same, and that turns a missing banner setting into a crash.

The simplest fix matches what I'm doing in GjjActivity, DkActivity and TqActivity: schedule the runnable only when intervaltime is non-null. If it is null, nothing happens and the banner simply doesn't rotate. A non-numeric string would still throw. I'm guarding only the null case here, because that is the path the response code actually produces, and it keeps all the banner screens consistent.

The area list request currently has an empty catch. If the server sends result as an object instead of an array, parser.parse(...).getAsJsonArray() throws. The refresh indicator then never stops and the user sees nothing. I'll make that catch call mPullToRefreshAttacher.setRefreshComplete() and show the same "网络请求失败！" toast YwzxydActivity uses. The comment about the swallowed exception needs updating to say the catch now ends the refresh. The image request's catch and error listener are silent too. I'll log both with Log.i under TAG so a broken banner feed can at least be diagnosed. Showing a toast for an image failure would be noisy, so logging is enough.

Both httpRequest and the area request call Volley.newRequestQueue(this). That builds a new queue with its own cache and dispatcher threads on every call, so every pull-to-refresh adds another. GjjApplication already exposes getInstance().getRequestQueue(), and YwzxydActivity and WdyyAdapter are moving to it, so I'll use that here and drop the Volley import. I could keep a single queue per activity instead, but that would still duplicate the cache per screen. The cached request classes, JsonObjectTenMinRequest and the cache cleaning done elsewhere, probably expect one shared cache anyway.

The handler keeps posting the banner runnable with no lifecycle hook. A pending message 2 or runnable can therefore run after the activity is gone, touching views of a finished screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), the same as in the other banner activities. Requests still in flight can still deliver to the listener after destroy. Cancelling them by tag would be the further step, and it still needs a look.

For testing, I want to cover three paths. First, an image response without intervaltime must not crash, and it must leave no runnable scheduled. Second, a malformed area response must stop the refresh indicator and show the failure toast. Third, after destroying the activity, no banner runnable should run. I'd also check that repeated pull-to-refresh reuses the application queue instead of creating new ones.